Several click handlers, observers and screens start view-model-scoped work through a project-local `CoroutineLauncher.launch` helper. It is called with a null context, a raw integer start value and a trailing bitmask argument `3`, which makes it hard to tell what context and start mode a call gets. The password reset submit, like the other call sites, should launch directly through the standard kotlinx coroutines builder with an explicit empty context and default start.

Today `ResetPasswordClickListener`, in its submit branch, calls `CoroutineLauncher.launch(viewModelScope, null, 0, new ResetPasswordSubmit(...), 3)`. The null, the 0 and the 3 only mean something through that wrapper. The 3 is probably a default-argument mask telling it to fill in the context and start values itself. I can't see from the call what context and start mode the job really gets. The launcher also sits under different packages across the callers (`app.coroutines` here, plain `coroutines` in some others), which adds to the confusion. I want each call site to state its arguments outright: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I believe are exactly what the helper fills in. That keeps the job in `viewModelScope`, with the same independence from the click handler's lifetime that the comment describes.

I'll swap the import of the launcher for the three kotlinx and kotlin imports. The rest of the branch stays as it is, including the single `trackViewOnClick` call. The same rewrite goes into `VoteDetailActivity`, `EditPostClickListener`, `UserProfileObserver`, `FavoritesActivity2`, `TaskRunner`, `TopicPostsFragment`, `VoteEditClickListener` and the remaining callers.

A test should check that tapping submit in mode 0 starts `ResetPasswordSubmit` exactly once in the view model's scope with the account, code and hashed password. It should also check that the click is still tracked once.